The share bottom bar on the subscription detail page no longer builds against the current view-element, tracker-helper and UBA tracking APIs. The element should compile again and behave exactly as before. It should still pad for the navigation bar and still throttle share clicks, tied to the element's lifecycle. Share click and impression events should still carry the page status, trace id (empty when missing), request id, source name and, for clicks, the selected ids. Without this, the share feature and its analytics are broken on that page.

Today the element reads its context through getContext(), subscribes share clicks with autoDispose, and pulls tracking data through getter calls on the track helper: getPageStatus().value, getTraceId(), getRequestId() and getSourceName(). It passes these to UBATrackerUtils.shareButtonClick and shareButtonImpression under the names pageStatus, traceId, requestId, sourceName and, for the click, strs. Other call sites are being moved to renamed helper methods and property-style accessors at the same time. So these calls probably no longer resolve. The view element now exposes context as a property and the dispose scope through getAutoDispose(). The helper exposes pageStatus, traceId, requestId and sourceName as properties. The two UBA functions take sourceContent, searchResultSource, dotsSessionId and, for the click, messageId.

I am adapting the call sites rather than adding shims or overloads that keep the old names. The other files are making the same rename, and a compatibility layer for one caller would leave two spellings of each API. Each value goes into the slot that matches the old order. The trace id with its "" fallback goes into sourceContent, the request id into searchResultSource, the source name into dotsSessionId, and the joined ids into messageId. I still need to confirm in UBATrackerUtils that these slots really mean what the old names did, because the new names don't make that obvious. The local `val context = context` shadows the property name. I should check that it picks up the element's context and not something unintended.

Behaviour must not drift. The selection is still read at click time, the empty-selection string is still "", and a null trace id still becomes "". A test should capture the arguments to shareButtonClick and shareButtonImpression, including a null trace id and an empty selection. It should also check that clicks stop after the element's dispose scope ends.